The screen-selection code calls into a shared helper class, b_2 in the android.support.v4.media.session package, whose methods are single letters: q, C, m, G, J, l, d and others. The player content branches are hard to read because nothing says which call draws the player controls, the replay screen, the pending or recent media screen, the empty state, browsing or live loading. I want the class and its methods given descriptive names at every call site, including the Kotlin callers and comments that mention them. Behaviour must stay exactly the same.

In PlayerContentLambda the composable body runs a chain of checks on mainViewModel and calls a different b_2 method in each branch. If there is a current item it calls b_2.q with a long positional argument list. Otherwise a non-null replayState leads to b_2.C, then pendingMedia to b_2.m, then recentMedia to b_2.G. When isLoading is true but isLiveLoading is false, it shows the ProgressOverlay and then b_2.J. When not live loading it calls b_2.l. The last branch calls b_2.d and may then render the player screen for selectedMedia. Each call sits between startReplaceableGroup and an end-group call with a fixed integer key.

The code itself works. The trouble is that the letters tell a reader nothing, and the same helpers turn up in ScreenDelegate, MediaInfoContent, PreviewSample, ResetAction and others. Nobody can review the branch order without first looking up what each letter draws. So I am renaming the class to AppComposables and each method to a name that says what it does: PlayerControls, ReplayScreen, PendingMediaScreen, RecentMediaScreen, EmptyState, BrowseScreen, LiveLoadingScreen and LogoScreen. The remaining helpers get names from their job: setBoolean, getBoolean, until, resources, postError, retryPlayback and MediaInfoRow.

I could add well-named wrappers that forward to the old methods. That would leave two names for every entry point and add a layer that composable call sites do not need. I could also move the class out of android.support.v4.media.session. That would widen the change to every import and risk clashing with other code in that package, so I am keeping the package and renaming only the class and its members. Every call keeps its arguments, the composer and the changed int.

The risky part is PlayerControls. The comment above it warns that the arguments are positional and must match the callee's parameter list exactly. I will carry the argument sequence over unchanged, from currentItem through functionReference20, the composer and the four trailing zeros, and change only the target. The replaceable-group keys, such as -1318868641 and 2065874111, also have to stay as they are. In ScreenDelegate several kinds share one composable (5 and 6 both go to EmptyState, and 9–14, 16 and 18–21 to LiveLoadingScreen), so the rename must keep each case pointing at the same function it calls today. The Kotlin files PlayerRetryLoop and StallWatchdog import the class by name, so their imports need updating too. The KDoc on PreviewSample mentions b_2.H and should now name LogoScreen.

Beyond the files I have named, any other reference to b_2 in the project has to be found and updated, or the build fails. A textual search for the old class name, including in comments and string-based references, still needs doing. Anything that looks the class up by name, such as keep rules or reflection, probably needs a check as well.

Since nothing should behave differently, the main check is a clean compile with no b_2 references left. After that, a test should drive each state of the view model in turn: current item, replay, pending, recent, loading, idle and live loading. For each it should confirm the same screen appears as before, with the progress overlay still shown before EmptyState in the loading branch. Any screenshot or UI tests that cover these screens should pass without updating their expected output.